Several app tests sign a user in on the Google sign-in screen, and each one repeats the same steps by hand: tap the button, build a fake ID token, and feed back the sign-in result. The copies have already drifted apart in how they make the token and which intent they answer. The start-up test should sign in the same way as the others, through one shared path, so a change to the sign-in flow is fixed in one place.

In the start-up test, after the splash screen opens GoogleSignInActivity and the saved name reads "no", the test signs in by hand. It takes the first child of the ViewGroup behind R.id.sign_in_button and calls performClick on it. It then Base64-url-encodes a claims JSON without padding, wraps it as "h." + claims + ".s", and answers the next started activity with RESULT_OK and an intent carrying it under g.EXTRA_ID_TOKEN, where g is a class with an unclear name. It then waits for the saved name to become "yes". The same steps live in the feed and camera tests with hard-coded tokens and, in the camera test, a different way of picking the intent. SignInTest has its own jwt builder.

I am putting the token builder and the click-then-result steps on AppTest, which every test extends. That way this test only passes the sign-in activity and the claims string "{\"sub\":\"u1\",\"name\":\"Ann\"}". The local variable is also named signIn, but Java keeps methods and variables apart, so the call still resolves. The ViewGroup, g and Base64 imports become unused here and go. The shared helper uses StandardCharsets instead of the "UTF-8" name. The test should still pin down that the saved name changes from "no" to "yes" after sign-in.